When a driver sends an offer on a board load, the notes they type go to the backend exactly as entered. Stray leading or trailing spaces are kept, and a note that is only whitespace is sent as a real but empty-looking note. Offers should send the notes trimmed, and leave the notes field out entirely when nothing meaningful was typed. That keeps offer notes clean for customers and avoids blank notes. A test should check the exact request body sent to the driver offer endpoint in both cases.

The offer action is the screen-level `offerLoad` in the screens package. It takes the `HaulService`, a `HaulBoardLoad`, an amount and a Compose `MutableState<String>` holding the note text. It probably passes that text straight through to the service, so whitespace reaches the backend untouched. I want the request body to carry a `notes` value only after trimming, and no `notes` key at all when the trimmed text is empty. I would rather fix this at the UI-facing function than in the HTTP layer, because that is where user input becomes an offer. Other callers of the service may still need a look to confirm they don't depend on untrimmed notes.

For the test I extend the existing board-and-jobs test in `RulesTest`, because it already parses a board and gives me a load with id "x". After the board assertions I stop the first server. I then start a recording server that collects each request line and body into `seen` and replies 200 with "{}". I call `offerLoad` twice. The first call uses 900.0 with "  Can collect early " and must produce POST /haul/driver/loads/x/offer with amount 900 and notes "Can collect early". The second uses 75.5 with a single space and must produce a body with only amount 75.5. That also checks that whole amounts serialise without a decimal and fractional ones keep theirs.

Because the jobs half of the test still needs the original body-driven server, I restart one as `server2` after the offers server stops. I then stop `server2` at the end instead of the first server. The test name changes to say that it now covers offer trimming too.